The base fragment class still carries the prize-forward share machinery: it holds a helper object, builds and initialises it, and asks it for the share URL and activity id. No fragment actually turns prize forwarding on, because the enable check returns false for every one. That makes the code dead weight that readers have to trace through. The base fragment should keep its callback contract but behave plainly. A fragment should share its default URL and report no activity id. This behaviour should be stated once where it is defined.

Right now the base fragment implements AwardForwardCallback. In initAwardForwardBuz it creates an AwardForwardBuz through AwardForwardBuz.create and calls init, but only when isAwardForwardEnable() is true and defaultShareUrl() is not empty. getAwardForwardUrl and getAwardForwardActId hand off to that helper when it is enabled and not null. Otherwise they fall back to defaultShareUrl() and null. The base isAwardForwardEnable returns false. The premise of this task is that no fragment overrides it to return true, but I still need to search the subclasses to confirm that before relying on it. If that holds, the helper is never created and both getters always take the fallback path.

So I will empty initAwardForwardBuz and drop the awardForwardBuz field. getAwardForwardUrl will simply return defaultShareUrl(), and getAwardForwardActId will return null. The AwardForwardBuz and TextUtils imports will then be unused and should go. I am keeping the interface methods rather than removing AwardForwardCallback from the class. Callers probably invoke these through the interface, and activities may still use the real helper, so changing the contract would spread the change into other files.

I will add a short comment on isAwardForwardEnable recording that no fragment enables it and that fragments share their default URL. That way the next reader does not expect prize forwarding at the fragment level. One edge case: a fragment whose defaultShareUrl() is null or empty used to skip creating the helper. It now just returns that value, which matches the old disabled path. A test should check two things on a fragment that uses the base methods: getAwardForwardUrl equals defaultShareUrl(), and getAwardForwardActId is null.